The Dagger factories in the SPO repository module take their dependencies as an unclear type, `a_2`, imported from `Ia`. It is not the standard injection provider type. These factories should accept the standard `javax.inject.Provider` so they fit the rest of the Dagger wiring and read clearly. The factory that supplies the SPO favourites DAO is one of them.

Right now `RepositoryModule_ProvideSPOFavItemDaoFactory` stores a `dbProvider` of type `a_2`. Its constructor and its static `create` method both accept that type. `get()` calls `dbProvider.get()`, casts the result to `DatabaseInstance` and passes it to `provideSPOFavItemDao`. The only thing the code needs from the dependency is `get()`, which is exactly what `javax.inject.Provider` offers. So I switch the field, constructor and `create` parameter to `Provider` and import it from `javax.inject`. I keep it raw and leave the explicit cast in `get()` as it is, matching how the sibling factories are written, rather than adding generics in only this one file.

The same swap has to happen in every sibling factory in the package: the acquainted, item, history and repository factories, the two-argument items-repository one, and the Context-based viewmodel builder. Callers that build these factories through `create` or the constructor probably pass `a_2` instances today, and those call sites still need a look. A compile of the generated component is the main check. A small test could hand `create` a `Provider` returning a `DatabaseInstance` and confirm `get()` returns a `SPOFavoriteDao`.